The utility class in com.bumptech.glide.load that asks a list of image header parsers for orientation and image type is called `a`, and its methods are called `a` and `b`. Call sites and tests say nothing about what they do. The class and its two methods should get descriptive names so readers can tell orientation lookup from type lookup. Behavior must not change.

The class in com.bumptech.glide.load is public, final and has only static methods. Its method `a` tries the parsers in list order and returns the first orientation other than -1, and it returns -1 when the stream is null. Its method `b` does the same for ImageType and returns UNKNOWN for a null stream. The names carry no meaning. In this test, `a.a(...)` and `a.b(...)` look almost the same, so it is easy to mix up which assertion checks orientation and which checks type. I am renaming the class to HeaderParserUtils, which matches the test class name HeaderParserUtilsTest, and the methods to getOrientation and getType. I am not adding wrappers next to the old names, because keeping `a` around would leave the confusion in place. The signatures, the `@NonNull`/`@Nullable` annotations and the method bodies stay exactly as they are.

In this test file, only the import and the four call sites need to change. The existing tests already cover the behavior that matters. With an unmarkable stream, the first non-default answer wins (orientation 6 and PNG), and every consulted parser reads from the start of the stream, so every recorded first byte is 7. A null stream gives -1 and UNKNOWN. Since the rename must not change semantics, these assertions should pass unchanged. Any other callers of the old `a` class elsewhere in the project probably still need updating, and I will search for them.